A native ad's show event can reach the host app's listener more than once when the same view is shown repeatedly, so the host can count impressions twice. The native ad tracker should forward only the first show to the host's event listener.

The existing native ad test already checks that the impression tracking URL for the native slot is hit exactly once. Nothing pins down what the host's own AdEventListener receives when NativeAdTracker.onShown is called again for the same view. The listener callback probably bypasses the guard that keeps the server hit to one, so a host counting shows from onShown can double count. I want the tracker itself to remember that it has already shown and drop any later onShown before it reaches the listener. That keeps the rule in one place, rather than asking each host to dedupe.

The test builds a bare NativeAdTracker and sets a listener that collects shown views into a thread-safe list. It ignores onClick with its AdBean2 argument. The test calls onShown twice with the same View and asserts the list has one entry. Clicks are left alone. Whether showing a different view should count again still needs a look.